The create-signature screen is out of step with the components it uses. Its calls to the draw, font and image sheets, the tabs, the signature panel and the view models use parameter and function names those components do not have, and the top bar it relies on has no definition, so the screen does not build. The draw sheet also gets a wrong starting pen color, and Save stays tappable while a save is loading. The screen should build against the current APIs, show a title bar with back or close and Save, start the sheet with the real pen color, and block Save during loading.

Today the screen wires a set of sibling components together with names that no longer match them. It calls `model.save` with `rect`, `model.setCanSave` with `enable`, and passes `model::onSave` to the top bar. It feeds `DrawBottomSheetContent` with `color`, `size`, `onColorChange` and `onSizeChange`, builds `SignaturePanelAction.SetPenSettings` with `penColor` and `penSize`, and calls `FontBottomSheetContent`, `ImageBottomSheetContent`, `FontTab`, `ImageTab` and `SignaturePanel` with names like `currentFont`, `onImagePicked`, `fontVM`, `onPickImage` and `currentTab`. `CreateSignatureTopBar` is called but never defined. None of the other files change, so the fix is to make this screen speak their current vocabulary: `bounds`, `canSave`, `onSaveClick`, `initialColor`, `initialWidth`, `onColorClick`, `onWidthChange`, `color`/`size`, `font`/`onSetFont` with `setCurrentFont`, `onLibraryImage`/`onUrlImage`, `vm`, `onAddClick`, and `selectedTabId`, `drawHandler`, `imageHandler`, `fontHandler`, `showBottomSheet` for the panel. I still need to check each of these against its declaration and not go from memory.

Renaming alone leaves one real bug. The draw sheet gets its starting color as `drawState.currentColor.value.toInt()`. `Color.value` is the packed `ULong`, and for an sRGB color the ARGB word sits in the high 32 bits, so truncating to `Int` keeps the wrong half. The sheet then opens with a color unrelated to the pen. The helper built for this is `toArgb()`, which yields the plain ARGB int the sheet expects, so I import it and keep the existing comment about packed versus plain ints. The reverse path, `Color(it)` from the sheet's int, is already correct.

For the missing top bar I add a small private `CreateSignatureTopBar` in this file, not inline in the scaffold. It keeps the scaffold readable and matches the existing call site. It delegates to the shared `AppTopBar` with the `forms_new_signature` title, passes `isClose` and `onBack` straight through, and puts a single `AppBarTextButton` using `editors_dialog_save` in the actions, enabled by `canSave`. Reusing the shared bar keeps close and back icons consistent with other screens, so I don't hand-roll one.

While a save runs, `state.canSave` alone may still be true, so a second tap could start another save. I compute the enabled flag at the call site as `!state.isLoading && state.canSave`, which keeps the model's notion of "there is something to save" separate from "busy right now". The alternative, clearing `canSave` inside `setLoading`, would change view model state that the drawing events also drive through `ToggleSaveButton`. Loading toggles on and off via `ShowLoading`, so the button comes back on its own once loading ends, provided `canSave` is still true.

`FontTab` no longer takes an `onDone` lambda that hides the keyboard and clears focus. It takes the `keyboardController` and `focusManager` directly. I'm assuming it does the same hide-and-clear when the user finishes typing, and I need to confirm that, or the keyboard could stay up after finishing a font name. The panel's `showBottomSheet` still hides the keyboard and clears focus before `sheetState.show()`, and the image callbacks still launch the hide without awaiting it before loading, so those orderings hold.

For tests, the key things are that the screen compiles and behaves the same through the renamed wiring. The draw sheet's starting color should equal `currentColor.toArgb()` for a non-black color, which the old truncation would fail. Save should be disabled whenever `isLoading` is true even when `canSave` is true, and enabled again afterward. Tapping Save should reach `onSaveClick`. Back or close should follow `isClose`.